The resource-count list on the resources screen creates its adapter with a hardcoded data-binding variable id, 23. If the generated binding ids shift, rows silently stop binding. The list should bind through the named carEntity variable, so the rows stay correct whenever the ids are regenerated.

ResourcesActivity creates mTourCarAdapter as a UniversalAdapter for item_tour_car_layout and passes the literal 23 as the variable id. It relies on 23 matching the id that the tour-car binding checks in setVariable. Those ids are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the project can renumber them. Nothing would fail to compile. setVariable would probably just return false, and the rows would render empty. The fix is to pass the generated constant, BR.CarEntity, and import com.garnevia.manager.BR. That constant name is what the tour-car binding uses. I will not define a local constant for 23, because that still freezes a number the compiler owns.

The same magic numbers appear across the app: the video lists, the scenic dialogs and popup, the telephone fragment, the time-tab adapter, and the binding impls' setVariable and notifyPropertyChanged. Those need the same treatment so the adapter and the binding agree on the same id. A test should bind a ResourceNumsResponse item through the adapter and check that the carEntity setter receives it.